In the TV menu category panel, switching sections quickly can leave the wrong list on screen. If the user opens Home or TV and then moves to Music before the category request returns, the late response overwrites the cleared Music list, and an older request can likewise overwrite a newer one. Separately, restoring the selected item crashes when the saved position is past the end of the new category list or the list is missing. Only the latest request's result should be shown, and restoration should quietly skip positions that are out of range.

Today the category load sets dataLoaded to true and passes the shared categoryListener straight to DataManager.getCategory. Whatever response arrives is handed to channelView through setData, no matter which section is current by then. The Music path never sends a request. It only clears the list with setData(null, "type_category", this) and marks it loaded, so a Home or TV request still in flight lands afterward and fills Music with categories. Two back-to-back Home/TV requests have the same race. The restore step also indexes categories[selectedPosition] directly. The old comment only assumes the index is below the category count, so a shorter list or a null categories field throws.

I plan to keep a categoryRequestId counter on the fragment. Each load captures ++categoryRequestId and wraps categoryListener in a small OnPostNetworkListener that forwards onSuccess only when the captured id still equals the field. The Music branch bumps the counter too, which makes any pending response stale. Failures still pass through unconditionally, because the failure handling in categoryListener is left as it is. Cancelling the request through DataManager would be another route, but I'm not sure it supports cancellation, and a generation counter keeps the change local to this fragment. For the restore step I switch to categories?.getOrNull(selectedPosition) and post the category_item_clicked event only when an item exists.

Tests should pin down three things. A Home response that arrives after switching to Music leaves the list empty. Of two overlapping requests, only the later one's data is applied. A selectedPosition at or past the category count, or a null categories list, posts no event and does not crash.